After a successful login, the loading indicator stays on screen while the app continues its post-login steps. Separately, if fetching the user's role data fails at the network level with an exception that has no message, the app crashes. The loading indicator should close once login succeeds, and a transport failure should always be reported through the listener, never crash.

In LoginModel's success path, once the store list is handled and SpUtils has stored spid and sid, the code moves on to the branch on loginType. Nothing in that stretch sends UIStatus.HIDE_LODING, so the spinner probably stays up. I'll send HIDE_LODING right after the store data is saved and before the loginType branch. That way both mobile and account login hide the spinner, and I don't have to repeat the call in each branch.

In the role request's onFailure, the code calls t.message!!. A Throwable can have a null message, and some transport exceptions do, so the call throws an NPE instead of reaching the listener with 100010. I'll fall back to t.toString(), which always gives the exception class name at least. The Toaster text already interpolates t.message without !!, so it won't crash, though it may show "null". A test should pin down two things. A null-message throwable must still call onFailure(100010, non-null text). A successful login must emit HIDE_LODING for both login types.